The wallpaper engine works out which prepared image each screen will show next so it can load that bitmap early. The import code that actually switches the wallpaper makes the same choice, but each place has its own copy of the rule. If the two copies drift apart, the engine preloads the wrong image. Both places should share one definition of "the candidate a screen takes next".

Today EngineCollector walks every ImportOptions target and resolves it to the screen it follows. It looks up that screen's sourceId and scans state.prepared for the first Candidate with a matching sourceId whose blob file exists in the BlobSource. ImportSource.next makes the same choice inline with firstOrNull. The rules match now, but only by copying, and the engine's preload only pays off if it picks exactly the candidate the controller will consume. The fix is to move that rule into one extension on AuthResult, next to ImportSource. Both the collector and ImportSource.next then call it, and the collector reaches it from Java through ImportSourceKt. A screen with no prepared list, or no candidate whose blob is on disk, returns null and is skipped, just as the old loop skipped it. The collector no longer needs its List and Objects imports.

The same cleanup applies to the "show image on a screen" update. It is duplicated between ImportSource.next and ImageSession.setWallpaper: it updates shown for every target that follows the screen and puts the image first in a history capped at historyLimit. I am folding that into one shared function too; ImageSession passes a null sourceId because the user put the image up by hand. A test should check that the engine's preloaded name for each target equals the fileId that next() then takes. That includes a lock screen that follows home, and candidates from another source or with a missing blob being passed over.